When loading a category's magazines fails, the category detail screen just dismisses its progress dialog and leaves the user on an empty screen with no explanation. The user should see an error message, and acknowledging it should close the screen.

Right now the Retrofit callback's failure(RetrofitError) in KategoriDetayActivity does only one thing: it calls dismissDialog(). The request dies silently. The user is left on a blank category detail page, with no hint that anything went wrong and no reason to go back. Since the screen has nothing useful to show without data, I think the right response is a modal error that closes the activity when acknowledged.

The project probably already has a shared Utils.warningDialog helper that takes a context, a message, a title, a drawable and a Runnable. I'd rather call that than build an AlertDialog inline, so the dialog matches the rest of the app. I'll pass "Beklenmedik bir hata oluştu" as the message, "HATA" as the title and R.drawable.icon_modal_fail as the icon, with a Runnable that calls finish(). It needs the Utils import. I still need to confirm that getContext() in BaseActivity returns a valid context at this point, since the activity could already be finishing when the callback arrives.

A test should force the request to fail and check two things: the dialog appears after the progress dialog is dismissed, and dismissing it finishes the activity.